A playlist page offers no working way to add music that is already stored on the phone. Opening "Add from device" should show the device's music folders, each labelled with its name and song count, such as "Rock (12)". Picking a folder should add all of its songs to the playlist and close the sheet, and the songs should appear on the playlist page straight away. While the scan runs, the sheet should say so. If the scan fails, it should show the error. If nothing is found, it should say there is no music on the device.

The playlist screen composes the track list and then, gated on `deleteOpen`, the remove-download confirmation inside a replaceable group. An `addOpen` state is already passed around here, but nothing in this screen appears to render anything when it turns true. That is probably why "Add from device" leads nowhere. The view model seems to already expose `loadLocalSongs()` and a `getLocalSongs()` flow of `LocalSongsState`, with `loading`, `error`, `scanned` and `folders`. So the missing piece is the UI that drives them.

I'll follow the delete dialog's pattern. I'll add a private helper, called next to it, that opens a replaceable group keyed on `addOpen` and composes the sheet only while it is true. Inside, a launched effect keyed on `addOpen` triggers the scan, so it runs each time the sheet opens and not on every recomposition. The state is collected with `collectAsState`. I still need to confirm that `getLocalSongs()` always holds a state rather than null, because the sheet reads its fields directly.

The sheet's header text covers the cases in order: loading first, then an error, then "No music found on this device" when the scan has finished with no folders, and otherwise "Add from device". Each folder gets its own button inside a group keyed by `folder.path.hashCode()`, so buttons keep their identity when the list changes. `ListContent(1, folder)` renders the "Name (count)" label. For the click I'll reuse `UiCallbacks` with kind 2, which adds the folder's songs to the playlist and clears `addOpen`. That keeps the add-and-close logic in one place instead of inventing a second path.

A Robolectric test should fake a media store with two songs under Music/Rock and grant audio-read permission. It should then create a playlist, open it, and tap "Add from device". After that it should wait for "Rock (2)", tap it, and check three things: both titles appear on the page, the folder button is gone because the sheet closed, and the stored playlist now holds exactly two songs.